The share dialog adapter, like several other adapters and dialogs, refers to its layout and view ids through the odd `R$layout` and `R$id` forms rather than the usual `R.layout` and `R.id`. That is not how the rest of the code reads, and it gets in the way of building and maintaining these screens. The share item should inflate and look up its views the ordinary way, with the same layout and ids as before.

Today `ShareItemAdapter` imports `R$id` from the base package and `R$layout` from the livestreaming SDK package. `onCreateViewHolder` inflates `ls_dialog_share_item` through `R$layout`, and `bindViews` finds `tv_text` and `iv_icon` through `R$id`. The resources are the right ones. Only the way they are reached is unusual, and the same pattern shows up in other adapters such as `CommentAdapter`. I want every reference to go through the owning package's `R` class with normal dotted access, and nothing else about the adapter should change. The layout name, the two ids, passing `listener` to `ShareItemViewHolder`, and the order where `bindViews` runs before `bindData` all stay as they are.

This adapter pulls from two packages, ids from `com.wellatra.base` and the layout from `com.wellatra.livestreamingsdk`. I still need to check which `R` each unqualified `R.id` and `R.layout` reference resolves to once both packages' `R` classes are imported, and that `tv_text` and `iv_icon` exist there. The other adapters and dialogs get the same treatment. A test, or at least a build plus opening the share dialog, should confirm that the item inflates and shows its text and icon.